The device list has two display bugs. When a row is reused while scrolling, the speed and progress indicators from a previous device can stay visible on a device that should not show them. Also, a device with a hardware version above 700 and no system version crashes the list. Rows should show only their own device's indicators, and a missing system version should not crash.

In `convert`, the speed and progress views (`speed_Imageview`, `speed_Textview`, `progrees_Imageview`, `progrees_Textview`) are only touched inside `item.sysVersion?.let`, and per its comment only when the version is above 224. A recycled holder that last showed a "225" device keeps those views visible when bound to a "224" device or one with a null `sysVersion`, because nothing resets them. I hide all four at the start of `convert` so each bind begins from a known state. Then the existing branch turns them on only when it applies. That is simpler than adding else branches inside the `let`, which would still miss the null case.

The second bug is in the `hardVersion.isNotNull` block. `Integer.parseInt(item.sysVersion)` runs whenever the hardware version is above 700, and parsing null throws. I add a null check on `sysVersion` before parsing. A null system version then falls into the else branch, which shows `llContent` unless the hardware version is in 401..478. I update the comment to say the system version must parse only when present. Tests should bind a holder with sysVersion "225" and then rebind it with "224" and with null, checking that the speed and progress views are hidden. They should also check that hardware "701" with a null system version does not throw and shows `llContent`.